In the accept-invite list of chasses, a lounge with a meeting date but no end date does not show its dates correctly. The missing end date makes the date formatting fail, so the row's date fields can be blank or wrong. Rows without an end date should still show the meeting date and leave the end date empty. Because the views are reused, a row must not keep dates left over from an earlier lounge.

For each lounge, the adapter reads getMeetingDate() and getEndDate(). Once createdDate passes its check, it parses both with DateUtils.sdf_input, reformats them with sdf_output and splits them on spaces to fill meet_date_tv and fin_date_tv. When the end date is null, empty or the literal string "null", the parse of endDate throws. The whole block sits in a try, so the exception probably skips the setText calls and the meeting date never appears either. Since the view holder is recycled, the TextViews then keep whatever text an earlier row set.

I want to guard only the end-date parse. When endDate is null, has length 0 or equals "null", I set it to an empty string and leave the meeting-date path unchanged. I also clear both TextViews before the try, so a row that fails or has no data shows nothing stale. An empty endDate splits into a one-element array holding an empty string. I still need to check how date2 is indexed further down, in case it reads past index 0. A test should cover a lounge with a null end date and one with the string "null", and confirm the meeting date still shows.